The marquee view component has two problems. Clearing or omitting its `color` prop from JavaScript makes the app crash instead of leaving the current text color alone. Dropped marquee views also stay registered for host lifecycle events, so they are kept alive and keep getting callbacks after they are gone. Both should be fixed.

Today `setColor` passes the prop string straight to `Color.parseColor`. When React Native resets or clears the prop, the value is null, and parsing null throws. A null color should simply leave the current text color as it is. I'll guard on null rather than fall back to a default color, because the view may already show a color the caller chose. A test should set "#FF0000", then update with a null color, and check that the text color is still red.

The view registers itself as a lifecycle listener on the `ThemedReactContext`; the web view manager's own registration on that context suggests this, though I should confirm where the registration happens. Nothing removes it, so I'll override `onDropViewInstance` to call `removeLifecycleEventListener(view)` and then call super. Casting `view.getContext()` assumes the view was built with that context, which `createViewInstance` does.